The alignment locals in the compose screens are still typed with unclear short names such as k0.d_2 and k0.d_2.a_2, even though the values put in them come from k0.b_2.a_2. That makes the layout setup in InformativeScreenKt and its sibling screens hard to read and check. These locals should carry descriptive type names that say what they hold, namely a horizontal alignment or a box alignment. The rendered layout must not change.

In InformativeScreenKt the root column builds its measure policy by passing k0.b_2.a_2.n into G.n_2.a, and that local is typed k0.d_2.a_2. Two box policies, the content box and the padded box, pass k0.b_2.a_2.e and k0.b_2.a_2.a into G.e_2.e, and those locals are typed k0.d_2. Nothing about these type names says they are alignments, so a reader has to trace the call to work out what they are. The same column-alignment pattern shows up in other screens, such as SettingsScreen, InfoScreenComposables and Cards, and they are being moved to androidx.compose.ui.BiasAlignment.Horizontal. For consistency I use the same type for the column alignment here and BiasAlignment for the two box alignments.

I am only changing declared types, not the constants assigned to them. So n, e and a stay where they are, and G.n_2.a and G.e_2.e receive the same objects, which means behavior should be identical. The one thing to watch is that the new types have to be assignable from the k0.b_2.a_2 fields. BiasAlignment has to be accepted where G.e_2.e expects its alignment parameter, and BiasAlignment.Horizontal has to be accepted by G.n_2.a. That needs a look, and if the names don't line up the compile will fail. Other files still need the same treatment. A compile-only check, plus a screenshot or layout test showing the informative screen still centers its content, would confirm that nothing moved.